When an HttpPutFile upload fails, for example because the local file to send is missing, the step returns 8 but leaves ${UFM_ERROR_TEXT} without the reason. Workflows that report or branch on the error text cannot tell what went wrong. The failure reason should be available there, naming the file involved.

In HttpPutFileAction, the catch blocks for MalformedURLException and IOException log the localized message at fatal level and set rc to 8. They never put that message into UFM.globalErrorText, which is probably what ${UFM_ERROR_TEXT} reads from. Other actions probably already fill it in. I want to set UFM.globalErrorText to the exception's localized message in both catches, next to the logging. I am not moving it into the finally block: the comment there says flush and close errors are ignored so that cleanup never replaces rc, and the error text should follow the same rule.

In HttpFileTest, after the successful multipart upload, I add a second run against the same upload endpoint. It points the File at a name under out that does not exist, gone.bin. The test asserts that the run returns 8 and that UFM.globalErrorText contains "gone.bin". This pins down that an upload failure from a missing local file surfaces its reason. It relies on the IOException message for a missing file including the file name, which I expect but should confirm.